When a craft in this menu completes, the input in slot 0 stays behind while slots 1 to 7 are consumed, so players keep one input for free. Every input slot, 0 through 7, should be emptied after crafting, and the slot-8 recipe item should stay.

Right now, after the eight preservation blocks copy what they need from slots 0 to 7, the clearing block in this procedure empties only slots 1 through 7 through the MenuAccessor. Slot 0 is skipped, and the comment even describes that as intended. So the first ingredient survives every craft, which lets a player reuse it. The fix is to empty slot 0 in the same clearing block with the same set(ItemStack.EMPTY) call, still after the preservation blocks. Moving it earlier would make those blocks read an empty slot 0. Slot 8, the recipe item, must stay untouched. The comment has to change to say slots 0 to 7 are cleared.

The same pattern probably exists in the other crafting procedures in the mod, and those need the same fix for consistency. A test should craft once, then check three things: slots 0 to 7 are empty, slot 8 still holds its item, and whatever the preservation step copies out of slot 0 still comes through intact.